The members injector for FansActivity, and its siblings for other screens, names its UserInfoManager provider and its static setter after "appComponent". The field it actually sets is userInfo, so the names mislead anyone reading or calling the injector. The naming should match the injected userInfo field across all these injectors, with no change in behaviour.

Right now FansActivityMembersInjector holds a Provider<UserInfoManager> called appComponentProvider. Its constructor and the static create factory take a parameter of that name. injectMembers passes appComponentProvider.get() to a static injectAppComponent, and that method only assigns instance.userInfo. The class comment already says it sets only userInfo. The wrong names look like a holdover from an earlier field name. They suggest an app component is being injected when it is a UserInfoManager. The fix is a plain rename: the provider becomes userInfoProvider and the setter becomes injectUserInfo. The assignment and the types stay the same.

The rename of the public static injectAppComponent is the part that can break things. Anything that calls it by name, such as generated components or hand-written tests, has to switch to injectUserInfo. I still need to search the project for those callers. The same rename applies to the Poster, MsgFans, Setting, UserMsg, Dynamic and MyFollow injectors. A test only needs to confirm that injectMembers still puts the provided UserInfoManager into userInfo.